In the book details screen, two field names say the opposite of, or something other than, what they hold. The boolean that tracks the collapsing title bar is named as if it meant "hidden", yet it is true while the title is visible. A comment has to warn readers about this. The layout for the comment button is named as a subscribe control, while its own comment calls it the comment button. This is a readability cleanup with no change in behaviour: both names should describe what they hold, so that future edits to the scroll logic and click handling don't go wrong.

Inside the list scroll listener, once the first item has scrolled more than 120 pixels off the top, the code shows backgroundIv and bookTitleView and sets titleHidden to true. When the offset falls back to 120 or less, it hides both views and sets the flag to false. Early returns skip redundant visibility changes. So the flag is really "title shown", and the first half of the inline comment exists only to explain the inverted name. Separately, the RelativeLayout bound to R.id.mVZhui is called subscribeLayout, but its trailing comment marks it as the comment button.

I am renaming rather than flipping the flag's meaning. Flipping would invert every assignment and both guard conditions, and a slip there would break the header toggle. Renaming to titleShown keeps each condition and assignment exactly as it is. With an honest name, the first half of the comment goes away and only the note about skipping redundant changes stays. subscribeLayout becomes commentLayout at its declaration, its findView binding and its setOnClickListener call. The view id mVZhui stays untouched because it belongs to the layout resource, and renaming it would spread the change into XML for no gain.

Any other use of either field has to be renamed as well. The onClick handler probably branches on view ids rather than on the field, but it is worth checking for anything that compares the view directly. The compiler will catch any reference I miss. Behaviour should not change. A test or manual check should pin down that scrolling past the 120 pixel threshold shows the title and background, that scrolling back hides them, that repeated scroll events in the same state cause no extra toggles, and that tapping the comment button still reaches its handler.